In MainActivity, several places work out the two-letter language code from LocaleManager.currentLang. Each one declares `code` on one line, leaves a blank line, and assigns it on the next. This is noise that static analysis flags. The wanted outcome is tidier code that behaves exactly the same, as part of a wider cleanup of redundant locals across the app.

MainActivity derives the language code in four places: the dialog setup that toggles imgeng and imgtr, and three spots that set the `language` TextView. Each one declares `String code;` and then assigns `lang.equals("en")?"EN":"TR"` separately, with nothing in between. There is no reason to split the declaration from the assignment. I'll merge each pair into a single initialized declaration. The ternary stays the same, so every value of `lang` gives the same result as before. The adapters in the same cleanup pass get the same treatment by returning `new ViewHolder(view)` directly.

I could pull the ternary into a shared helper, since it is repeated four times. I'm leaving that for later and keeping this pass purely mechanical. I also see `code =="EN"` compares with reference equality. It probably works today because both sides are string literals. I'm not touching it here, but it needs a separate look so the behavior of this change stays identical. No new tests are needed. A check that the language label reads "EN" when `lang` is "en" and "TR" otherwise would pin the behavior down.